A few spots in Form are harder to read than they need to be, and the rule-source tests in JobsTest repeat themselves. Parsing the form suffix table, expanding a line range such as "11-13" into field numbers, printing summary lines and deciding whether an amount needs schedule records each carry guard logic that is either convoluted or probably redundant. I want these simplified so the intent is obvious at a glance. Validation reports must stay identical, and the rules loaded from CSV and from Excel must still produce the same report as the built-in rules.

The line-range expansion in the formula parser drives a for loop whose update step returns null to stop. It computes the next line only while toInt(l) < to, and it re-reads the column from group 6 on every pass. Tracing it: the first pass always uses the raw group 2 string, and later passes step upward until the line reaches to, inclusive. If the start is already at or above to, only one pass runs. A do-while that does the lookup, then increments l and continues while toInt(l) <= to, gives exactly that sequence. It also lets me hoist the column choice out of the loop, since it never changes within one match. The suffix table reads more plainly as split(":", -1)[1]. The -1 limit matters: without it an entry like "F99:" would have no second element. With it, that entry still maps to the empty string, as the substring version does.

In checkIfScheduleRequired, the condition treats "no schedules counted" and "no sums recorded for this schedule" as separate triggers. If Schedule.sums only gains keys when schedule records are processed, the first test adds nothing, so I drop it and rely on the sums lookup. That assumes sums is reset between filings. I still need to confirm that, because a stale key would now hide the "requires … records, but none were filed" error. schedCounter becomes unused, but I leave the signature alone so callers do not change.

printSummaryLines guards against a null cover before calling summarize. I want the call to be unconditional. That is only correct if summarize copes with a null cover record on its own, perhaps by reporting it. I need to read summarize before relying on that, since otherwise a filing with no cover would now fail there.

In JobsTest, rulesFromCsv and rulesFromExcel differ only in the option, the rulebase path and the output file name. I factor them into one helper that takes both. The tests should pin down that a bad filing still exits with 2 and that the report names the rules file. They should also check that its messages match the built-in run byte for byte. A ranged formula and a missing schedule deserve checks too, so the loop and condition rewrites are held to the same output.